The AppHelper helper that turns numbers into display strings is called formatDecimal. It is really a general value formatter: it rounds to two places and drops a trailing ".0". It is used for coach plan totals, recipe macros and chart targets. It should get a clearer name, and every caller should keep working the same way.

In CoachPlanFragment there are two places that work out totalPrice. Each parses the selected CoachPlanModel's price and passes String.valueOf(totalPrice) through AppHelper.formatDecimal into binding.setQuery. The helper uses DecimalFormat("##.##"), so "3.456" becomes "3.46" and "3.0" becomes "3". That output is what the user sees as the plan total. The name suggests the helper forces a decimal, which it does not. I am renaming it to formatValue and leaving its body exactly as it is.

I could keep formatDecimal as a thin alias. That would leave two names for one behaviour, so I am doing a straight rename instead. Every call site has to move at the same time or the build breaks. Besides this fragment, that means AddRecipeToPlannerCallback, RecipeDetailObserver2, Graph, DateRangeWrapperFragment and PayoutHistoryDiffCallback. I will still grep for any remaining references. A test should pin down that formatValue("3.456") gives "3.46" and formatValue("3.0") gives "3", so the rename cannot quietly change the price shown.